The on-air screen still calls the support action bar through the unclear single-letter methods `b(true)` and `a(true)`. It also uses older names for the API parameter helpers and the per-page banner setting, and these no longer match what the other screens use. The screen should use the same readable names as its siblings so the project builds consistently. The behaviour should stay the same: an up arrow, a clickable home button, the on-air fetch, and the banner ad.

Right now OnAirActivity sets up a custom action bar view and then calls `actionBar.b(true)` and `actionBar.a(true)`. It fetches the on-air list with `ApiParams.getApiKey()` and `ApiParams.getDeviceParam(this)`. It loads the banner through `AppState.selectedProgramme.getAdSettings(AppState.counter).getBannerType()`. ChannelListActivity now uses `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` for the same two calls, and `ApiParams.getAppKey()` and `getDeviceId(this)` for the fetch. The new ProgrammeListActivity and SearchActivity follow that naming too. So I map `b(true)` to setDisplayHomeAsUpEnabled and `a(true)` to setHomeButtonEnabled, in that order, to match ChannelListActivity, and switch the two parameter calls to the same helpers.

For the banner, the accessor on the selected programme becomes `getPage(AppState.counter).getBannerFlag()`. I still need to confirm that the programme model actually exposes `getPage` and that `getBannerFlag` returns the type the AdLoader constructor expects. The banner still loads straight away, without waiting for the API response. I won't add wrapper aliases for the old names, because that would keep two vocabularies alive. A test should check that the screen builds, that the action bar shows the up arrow and responds to home, and that the fetch and banner run as before.